The test that writes one entry per Groovy file uses sample sources that leave some input kinds untested: several entries contain no XML-special characters, no non-ASCII text, or no CRLF line ending. Every plug-in and extension sample should include these, so that escaping and encoding problems in any entry are caught.

The test builds two maps of Groovy sources, plug-ins and code extensions, writes them with writeGroovyFiles into "GroovyPlugins" and "CodeExtensions", and then probably checks the resulting entries. FirstPlugIn and FirstExt already mix XML-special characters, non-ASCII letters and CRLF. SecondPlugIn, though, ends with a bare LF and has no ampersand. SecondExt is only "return 1" with CRLF, so nothing in it tests escaping or encoding. If the code that writes an entry mishandles the second item in either group, this test would probably not notice.

I am not adding new test methods. Instead I am rewriting the two weak samples so each one has '<' or '&', a non-ASCII character such as 'é' or 'ü', and a trailing CRLF. The assertions further down still need a look. If they compare against exact expected content rather than reading it back from the maps, the expected strings must change with the samples.